In the sockets-and-EDS test, the check that a failed EDS connection keeps its handler waits a fixed 2.5 seconds for the retries to run out. That wait is slow and flaky. The test should wait for the EDS failure itself, so it passes reliably whatever the timing.

The test leaves EDS pointing at an unreachable address, and the comment says the connection tries four times and then fails, keeping its handler. After that, later calls to EDSUtility.initiateEDSSocket should do nothing. Right now the test sleeps 2500 ms and hopes the retries have finished. On a slow machine they may not have, so the test breaks. On a fast one it just wastes time. The failure path logs "Got Exception in initializing the NotifierRequestHandler", and Robolectric records logs in ShadowLog.

So I'll import ShadowLog and replace the sleep with the file's existing waitFor helper. It polls until some logged message contains that text. That ties the wait to the real event instead of a guessed duration. The later Thread.sleep(500) stays as it is. The test also needs ShadowLog to hold earlier logs, or at least this one. Probably that already works, but it still needs a look. The same log-based checking is used in the unity-side test for startCallIntent.